The topic detail binding class, and its sibling topic item, square item and comment bindings, do not build cleanly against the Android data binding library. Their executeBindings code pushes text and drawables into views through calls named android.databinding.a.e.a, which are unclear and probably do not resolve against the library. The class also probably fails to satisfy its base binding's contract for setting variables. I want these bindings to compile and to push the same values into the same views through the library's standard text-view adapters, so that the topic screens render as before.

In executeBindings, whenever dirtyFlags & 0x3L is non-zero, every view is rewritten from the topic. The calls that feed the TextViews go through android.databinding.a.e.a. It is unclear what those classes are, and one overloaded name covers two jobs, told apart only by argument type. For nameText it is called twice: once with likeBtnDrawable and once with likeBtnText. The other calls all pass strings: the comment count label, username, create time, url title, square name, star number label and type. The Glide-style image loads, setTextColor and BindingUtils.setVisible calls already work and stay as they are.

I plan to map each call by what its argument is. The Drawable goes to TextViewBindingAdapter.setDrawableStart, and every CharSequence goes to TextViewBindingAdapter.setText. Calling TextView.setText directly would also work, but the library adapter is probably what generated bindings use anyway, and it probably skips redundant updates. Whether setDrawableStart places the like icon the way the layout expects, including on right-to-left locales, needs a check. I should not touch the order of calls or the 0x3L condition.

The class also needs setVariable. The base ViewDataBinding probably declares it abstract. I plan to override it to return false, which reports that no variable was handled. Any caller that sets the topic through setVariable rather than the typed setter still needs a look. The same treatment applies to TopicDetailSingleBinding, TopicItemBinding2, TopicSquareItemBinding and TopicCommentBinding2. One difference: in TopicDetailSingleBinding the other helper, android.databinding.a.f.a, sets the like button's drawable as a background, so it maps to ViewBindingAdapter.setBackground rather than setDrawableStart.

A test should bind a topic and check that nameText shows likeBtnText, with likeBtnDrawable as its start drawable and likeTextColor as its color. It should also check that each other text view shows its field, and cover null strings.